On the trigger map screen, every location update recentres the map and overwrites the chosen point. A trigger's saved location, or a marker the user has just placed, gets replaced as the device moves. Live location should only supply a starting point when nothing has been chosen yet.

Right now the fragment subscribes to getMainActivity().getCurrentLocation() and routes every emission through onLocationReceived, which calls setLocation unconditionally. The comment says it outright: every location from the stream recentres the map and replaces the starting location. So an existing trigger's location, or a marker the user drops, is clobbered by the next fix. I could unsubscribe after the first emission, but that would still override a saved trigger location if the first fix arrives late. The simpler and more exact rule is to ignore updates once mMarker is non-null or mTrigger.getLocation() is non-null. I'll also update the comment at the subscribe call to match.

One edge case still needs a look: setLocation itself probably creates mMarker. If it does, the first fix places a marker and later fixes are ignored. A test should check two things. With a trigger that has a location, an emitted location leaves the map and marker unchanged. With an empty trigger, the first emission sets the location.